The alternate quaternary and tertiary ability keys have no test coverage. Nothing checks that pressing one of them with no accessory equipped does nothing, or that with an accessory equipped it runs the ability that accessory names. The wanted tests cover the Golden Armshield dash (message, movement and cooldown), the Turtle Core effect when a helmet is worn, and the Alternal Core effect. This matters because these keys are how players reach accessory abilities, and a wrong wiring would otherwise go unnoticed.

The keys test class already presses the special-difficulty buttons and checks the world flags. It does not exercise the accessory-driven ability keys. The helpers I need, press, equip and resetPlayer, are probably already on this class or on ModTest, since nothing else is changing. So this is purely a test addition. I only need imports for the mod's effect registry, the vanilla MobEffects, EquipmentSlot and Items.

I want one test that walks through the whole path. First, with the player on the ground and nothing equipped, pressing key code 90 must not apply the mod's COOLDOWN effect. That pins down that the key is inert without an accessory. Then I equip the Golden Armshield in slot 0 and press 90 again. The last chat message should contain "Dash executed", the velocity component read by m_7094_ should be exactly 1 (checked against a 1e-9 tolerance), and COOLDOWN should now be present. I reset the player between accessories so effects and cooldowns don't leak between cases.

The Turtle Core case goes in slot 8, with a helmet item (Items.f_42354_) set in the HEAD slot. The ability probably depends on wearing head armour, so the test sets that up explicitly. After pressing 78, the effect f_19593_ should have amplifier 7. The Alternal Core, also in slot 8, is triggered with 66 and should give f_19600_ at amplifier 4. Checking exact amplifiers rather than mere presence catches mistakes where the wrong ability or strength is wired to an accessory. Setting the player on ground first keeps the dash check from depending on whatever state came before.